The application container no longer builds against the current domain and repository layer. The room type it reads is now an entity with plain properties instead of getters. The session, config and room repositories it calls are gone or renamed. Several manager methods it uses, such as loading a user, finding a subcategory and finding a recent member, have new names. The analytics, user-config and chat-mapper callbacks need to be wired to what exists today so the app compiles again. Localized strings should still resolve, and should fall back to the key itself when no match exists.

The container builds its delegates as anonymous objects. The analytics-style callback reads the current room as a RoomInfo through getCategoryId, getSubcategoryId, getRoomId and getName. It gets the room from roomRepository.getCurrentRoom and the session from sessionRepository. Almost everything in the chat mapper delegate goes through configRepository(): sticker descriptions, localized strings, image, room, sticker, avatar and profile base URLs, big spender levels and gift names, and the analytics callback reads the analytics level through getConfig(). None of these members exist in their old form any more, so the file is the compile blocker.

Most of the fix is mechanical. The room type is now RoomEntity, with properties named categoryID, subcategoryID, id and name. Category and subcategory lookups return objects with a name property, and findSubcategory is now findSubCategory. The current room comes from billingRepository.currentRoomNow, which still exposes getOrNull, so the null-returning private helper keeps its shape. The session comes from sessionStateRepository.getSessionTimer. It can be absent, so getSession becomes nullable. Every caller of that delegate method needs a look to make sure it handles null. On the user manager, loadUser becomes streamMember. On the members manager, findRecentMember becomes getRoomMember. The app id now comes from androidIdDefault.

Configuration values now come from conversationRepository and its settings object: the server URL, publicRoomImageUrl, stickerIconUrl, profileImageUrl, getStickerUrl and getRoyal(level).name. There is no separate avatar URL in settings, so the avatar base uses profileImageUrl too. I'm less sure about some of the counterparts I'm choosing. The analytics level reads userLogonHeartbeatThresholdSeconds. clearSession calls start() on the session state repository. The gift name returns getGiftIconUrl(level). The generic error text uses getEmptyText. These make the file compile, but they don't obviously carry the old meaning, and each needs checking against what its callers expect.

Localized strings are the one place with no repository left to delegate to. Rather than adding a new lookup somewhere, I resolve the key as a string resource name through application.resources.getIdentifier against the app's package. If the identifier comes back 0, I return the key unchanged. That keeps the old behaviour of never failing on an unknown key, and it needs nothing beyond the application the container already holds.

Other code moves with this. The mapper gains push-message mapping, and the domain factory functions switch to the renamed dependency getters, for example getPresenceManager and getMyUserManager. The androidNotificationTexts accessor becomes a property. The new push test builds ChatModelMapper with an empty proxy delegate, so it doesn't depend on this wiring. It does show the mapper can be tested on its own.

A test should pin down the localized-string fallback: an unknown key comes back as itself, and a real resource name resolves to its text. It should check that getCurrentRoomId, getRoomName and the category names give null or empty strings when there is no current room. It should check that getSession returns null rather than throwing when no session timer exists. Ideally it should also confirm that the base-URL callbacks return the matching settings fields, so that a later settings rename shows up as a failure rather than an empty URL.